Images that are added successfully through any of the addImage variants cannot be removed afterwards. removeImage returns false for their ids and never calls the native remove, so those images keep being recognized. Any image whose add succeeded should be removable by its unique id, and after removal it should stop matching frames.

At the moment, each addImage overload (the resource-id one and the two bitmap-based ones) decodes pixels and calls addImageCore with the uniqueId. None of them writes that id into ids. The doc comment even says removeImage returns false for such ids without calling the native remove, so it probably checks ids before doing anything. That is why a test call like removeImage(40) on an image added this way fails and the image keeps matching. The fix is to add the uniqueId to ids in each overload, and only when addImageCore returns true. A rejected add should leave nothing behind that removeImage would later try to remove natively. I'm putting this in the callers rather than in addImageCore because the overloads already hold isImageAdded right there. Whether addImageCore is reached from any other path that records ids itself still needs a look, so nothing gets added twice. The doc comment also needs rewriting to match.

The test should add images through these overloads and check that removeImage(40) returns true. A frame that matched before the removal should then match something else or nothing. A second removeImage on an id that is already gone should still return false.